The Prefs helper names its write methods putBoolean2 and putInt2. The trailing "2" means nothing and makes call sites read oddly next to the standard SharedPreferences editor methods. They should be called putBoolean and putInt everywhere, with no change in behaviour.

Prefs wraps SharedPreferences. putInt2 and putBoolean2 each open an editor, put the value and call apply(). The documented promise is that reads made right after already see the new value. The suffix carries no meaning I can find. There is no other overload with the plain name that it would need to be told apart from, so renaming to putInt and putBoolean costs nothing. The plain names also match the editor's own putInt and putBoolean, which the bodies call on prefs.edit(). That is a different class, so nothing resolves ambiguously.

I keep the signatures and apply() semantics exactly as they are. Every caller has to follow the rename: TeamActivity's two click paths, and the tests in GoGOServiceTest, SettingsFragmentTest and MainActivityTest. I should search the project for any other putInt2 or putBoolean2 users. No new test is needed. The existing tests already exercise these writes before starting activities and services, so they still compiling and passing is the check.